Our Robolectric tests press buttons by calling performClick() directly. That skips the touch path a real finger takes, so a screen that reacts to touch events, or refuses them, is never exercised. Taps in the old extra-life test, and in the other screen tests, should go through a real touch.

Today OldExtraLifeTest picks the wrong answer "Venus" by calling performClick() on the answer TextView, then waits for an ExtraLifeModalView popup. performClick() calls the click listener directly. It bypasses touch dispatch, any onTouch handling, and whatever pressed or selected state the view keeps on a real press. So the test could pass even when an actual tap on that button does nothing. I want a single tap helper on StandInApp, imported statically next to waitFor, that delivers a real touch sequence to the view and lets the main looper handle it. Making it shared means every screen test presses buttons the same way.

I can't fix only this test. The live trivia, jokes, eraser, toasts, words and old-game tests all call performClick() too, so they all move to tap(). Wherever a sequence only takes effect once the app is ready, the surrounding waitFor loops still need to work. Probably this one test stays as it is apart from the tap; it still has to see the modal appear. Elsewhere it is worth checking state that only a real touch produces, such as the answer showing as selected after the tap.